Several click handlers start activities with the raw number 268435456 as the intent flag, and only comments explain that it means "new task". Readers have to trust those comments. Launches should name the flag directly, so the intent is clear and the comments stop carrying it.

In SecondaryClickListener's VIEW-link branch, the code builds an ACTION_VIEW intent from informationDao.getLink(). It calls setFlags(268435456), sets the data URI, then calls addFlags(268435456) before startActivity on the inflater's context. The comment says the number is FLAG_ACTIVITY_NEW_TASK, needed because that context may not be an Activity. The magic literal is the problem. I'll use Intent.FLAG_ACTIVITY_NEW_TASK instead, which is the same value, so behaviour does not change. I'll reword the comment so it no longer restates the number. The duplicate setFlags/addFlags pair is harmless because both set the same bit. I'm leaving it alone rather than mixing a behavioural edit into a readability one.

The same literal turns up in many other click handlers: ContentClickHandler, ShowClickHandler, TagClickHandler, ActionClickListener2's chooser and others. I'm replacing all of them in the same pass, with matching comment cleanup, for consistency. I'll grep the rest of the project for 268435456 to catch stragglers. A test only needs to confirm that the launched intent still carries the new-task flag and the parsed link as its data.